The confirmation dialog's click handler is typed against an unclear dialog class and calls a presenter method whose name does not match what it does, which is ask for write permission. The handler should work with the AppCompat AlertDialog the activity builds, and its name should say what the button does.

Today ClearHistoryListener holds a dialog of type c.b.c.i, a name that is unclear. On click it calls presenter.clearHistory(activity) and then dismisses the dialog. The interface comment says this listener calls that method before closing its confirmation dialog, but the name clearHistory does not match the behaviour the button is meant to trigger, which is a write-permission request. That mismatch is the real problem: anyone reading the presenter contract is misled. So I am renaming the presenter method to requestWritePermission and retyping the field and constructor parameter to androidx.appcompat.app.AlertDialog. I am not adding a wrapper or keeping the old name, because the unclear names across MainPresenter are being replaced together.

The order stays as it is: the presenter is called first, then dismiss(). If the permission request throws, the dialog stays open, and I update the comment to say so. HideKeyboardDismissListener gets the same retyping. The main activity that builds these listeners probably needs a look so it passes AlertDialog instances, and every MainPresenter implementation has to pick up the renamed method. A test should check that one click calls requestWritePermission exactly once with the activity before dismiss, and that dismiss is skipped when that call throws.